The presenter seeds its subjects for selected ids, previous ids and companies by calling `BehaviorSubject.c(...)`. That name is unclear and does not say what it does. These subjects should start with their empty defaults through the named RxJava factory, so readers and the compiler can see what happens.

In the constructor, `loadingSubject`, `titleSubject` and `canEditSubject` are built with `BehaviorSubject.createDefault`. Right beside them, `selectedIdsSubject`, `previousIdsSubject` and `companiesSubject` go through `BehaviorSubject.c`, seeded with `EmptySet.INSTANCE` or `EmptyList.INSTANCE`. The other calls in the same block and the comment about starting values suggest `c` is meant to create a subject that already holds an initial value. That is the behavior downstream code probably expects, for example when it combines streams or reads the current selection. I plan to switch all three to `createDefault` with the same empty seeds. That makes the block consistent and relies only on the public RxJava API instead of an unclear single-letter method.

Other presenters make the same kind of replacement, including `Rx2Apollo`, `Schedulers` and `AndroidSchedulers` calls. I should look for any remaining single-letter calls of this kind across the project. A test should check that each of the three subjects emits its empty value right away when subscribed, before any update arrives.